Several comments in the board scene group refer to methods and fields by names that do not exist in the code. The class comment names a per-frame override "a(float)". Two comments say values come from "MathUtils.a(2, 3)" and one says "MathUtils.a(2, 4)". One mentions "Cell.typeOf" where the code calls Cell.typeFromCode. Another talks about an "introSkip" flag, but the check reads helpLocked. Readers who search for these names find nothing, or find the wrong thing. The comments should use the names the code actually calls, so they can be trusted while reading the state machine and scoring logic. Code behaviour should not change.

The GameBoard comments are out of step with the code they sit next to. The class Javadoc says the per-frame override is a(float), but a Group's per-frame hook is act(float). In the special-point callback, the multiplier-spread code and the converted-move handler, the comments cite MathUtils.a(...). The code beside the converted-move comment calls MathUtils.random(2, 4), and the nearby else branches probably call random(2, 3) too. The counting block turns best into a 1-based value and passes it to Cell.typeFromCode, yet its comment says Cell.typeOf. The swap guard tests model.goal.helpLocked, but the comment above it refers to introSkip. None of these names lead anywhere useful, so anyone checking the comments against the code is misled.

The fix is text only. Each comment should name exactly what the code beside it calls: act(float), MathUtils.random with its argument pairs, Cell.typeFromCode and helpLocked. I keep the claims the comments already make, such as the 2-or-3 and 2-to-4 ranges, because those bounds match the calls or their context. Rewriting or expanding the explanations would only add new chances to be wrong. Renaming any code to fit the comments is not an option, because the code's names are the real ones and the comments must follow them. A search-and-replace on "a(" would also be unsafe, so each occurrence needs to be fixed by hand.

The same cleanup is under way in Board, ClippedGroup and CellView2, where comments get their real field and method names such as findKeyGoal, clipBegin, getUserObject and remove. I should check this file for any other leftover one-letter method references while I am in it. Nothing executable changes here, so no test needs to change. Compiling and running the existing board tests should confirm that behaviour is identical.